On the payment hub, tapping 付款码 (payment code) while its channel is open sends the partner into ID verification, even when the partner is already verified. A verified partner should go straight on to the pay-password step so they can actually pay.

Right now the payment shortcut for an open channel lands on IDVerifyActivity, and the home dashboard tap on the first mTopRV row does the same. That is the non-merchant or unverified path. It is the wrong place for a partner whose identity has already been checked, because they get asked to verify again instead of being let through to pay. The closed-channel case, 收款码 showing "该业务暂未开通", and the one-second drop of a repeated tap both stay as they are. Only the open branch's destination changes, and it becomes ModifyPasswordVerifyCodeActivity.

The routing decision probably lives in a shared handler that both the hub and the home dashboard call, so I fix it there rather than in each screen. The branch should look at the partner's verification state. Unverified partners still need to reach IDVerifyActivity; I need to check whether that case keeps its own test. PaymentTest and HomeDashboardTest should both pin the verified partner reaching ModifyPasswordVerifyCodeActivity.